The border view in the sections feature refers to its styleable attributes through an unusual `R$styleable` form rather than the normal generated resource class. This probably does not resolve when the resource class is generated as source, so the module fails to build. The view should read its border sizes from XML attributes through the ordinary resource class, with its behaviour unchanged. That includes each border size and the vertical width with its 1px default. Nothing else about the view should change.

`CellBorderView`'s three-argument constructor obtains a `TypedArray` from the theme for the `CellBorderView` styleable. It reads four bottom border sizes (none, hairline, hairline top table and thick), each defaulting to 0. It reads `vertical_size` into `borderSizeOpposite` with a default of 1, then recycles the array in a `finally`. The logic is sound. The trouble is how it names the resources: it imports `com.lorvalor.android.sections.R$styleable` and indexes through that. In Java source, the nested class is written `R.styleable`. The `$` form is a binary-style name, and it probably does not resolve against an `R` class generated as source in the same build, so this file is likely what stops the module from compiling.

The fix is to import `com.lorvalor.android.sections.R` and use `R.styleable.CellBorderView` and its attribute indices everywhere. I could leave the `$` form in place and rely on how the build resolves it, or drop the attributes and hardcode pixel sizes. The first stays fragile, and the second loses per-theme and per-layout sizing. The ordinary reference keeps the attribute names, the defaults and the try/finally recycle exactly as they are, so behaviour does not change.

Some things still need a look. The `declare-styleable` for `CellBorderView`, with those five attributes, needs to exist in the module whose package is `com.lorvalor.android.sections`. Other classes in the same feature probably use the same `$` pattern and need the same treatment. A test should inflate the view with all five attributes set and check each field. It should also inflate it with none set, to pin the 0 defaults and the 1px vertical default.